When the client sends a protocol request with a session id, the id never reaches the server as a proper HTTP session cookie, so the server does not know which session the request belongs to. Requests with a session id should carry it as a standard JSESSIONID cookie and be sent as POST.

Right now the send method builds a JsonObjectRequest from the URL and the JSON body and, when entity.sessionId is set, writes it into a sessionId field on the request object. That field depends on the request class carrying the value into the outgoing request somehow, and probably it is the only thing that does. The server expects the session in a JSESSIONID cookie. I want to stop relying on that field and instead put a Cookie header on the request myself.

I'm going to make a HashMap for headers, subclass the request inline so getHeaders returns that map, and add "Cookie" -> "JSESSIONID=" + sessionId only when the id isn't empty. With an empty id the map stays empty and no cookie is sent. I'm also passing Request.Method.POST explicitly, so the method no longer depends on the constructor's default. The map is filled after the request is built but before it is added to the queue, and getHeaders reads it when the request goes out, so the late put still works. The retry policy stays as it is. If the sessionId field is now unused, its declaration should be removed. A test should check that a request with a session id has the cookie header and uses POST, and that a request without one has no Cookie header.